The ImageView style binding extensions, and their siblings for View and TextView, are written against opaque names such as a_2, h_2, and single-letter calls like e().f and e().i. Nobody can tell which attribute a setter targets or how its value is treated. They should read in terms of the Paris styling API with named attributes, and keep the same behaviour.

Today setScaleType, setSrcRes and setTint extend a_2<out ImageView>. Each one indexes into the h_2.D array with h_2.F, h_2.E or h_2.G, and hands the value to e().f, e().i or e().g. Which ImageView attribute each index means, and what those three calls do differently, is unclear from the names. That is the real problem: the code works, but reviewing or extending it means guessing. I'll move these to ExtendableStyleBuilder<out ImageView>. Each setter will use R.styleable.Paris_ImageView with the named index: android_scaleType, android_src or android_tint. The value goes to builder.put, builder.putRes or builder.putColor, which keeps the three-way split of raw int, resource and colour. I match each setter to the put variant its name implies, and keep the value passed through unchanged as the doc comment promises.

The View and TextView binding files move the same way, and call sites such as MainEditText need their imports and calls renamed too. Rewriting by hand is better than adding a wrapper layer over the old names, because the wrapper would keep the opacity. A test should check that each setter stores its value under the expected styleable index with the right put kind. In particular, setSrcRes should be treated as a resource and setTint as a colour.